The add-item shortcut on the seller home page is hidden or shown by the general home-dashboard switch, not by the ISBM shortcut setting. It should follow the same setting that decides whether the ISBM header goes out, so the shortcut and backend behaviour stay in step.

Right now the per-card lambda in SellerHomePageInitiateTransformer calls getHomeDashboardFlags() and skips the add-item card with return@forEach when isEnabled() is false. That ties the shortcut to a broad switch. Meanwhile HomePageApiClient is moving to gate its "wm_api.add_isbm_enabled" header on isIsbmShortcutEnabled. The callers are also being pointed at the single accessor in HomeDashboardFlagsKt, and each one is moving to a specific named flag. So I switch the import here and check isIsbmShortcutEnabled.not() instead.

The early return still only leaves the current card. The other shortcuts keep being processed, and I keep that label. The nearby comment still talks about "the home dashboard flag", so it probably needs a tweak. A test should cover both flag states. With the flag off, only the add-item shortcut is dropped. With it on, the shortcut is kept, and it should match whether the header is sent.